The settings screen passes lambdas through local callback interfaces such as TernaryFunction, Callback1, Callback3 and Callback0 instead of Kotlin's standard function types. Because of this, SettingsScreenBase needs adapter wrappers to convert plain Function1 values. The screen's composables and lambda classes should accept and implement the standard function types directly, so callers can pass their lambdas unchanged.

Right now LanguageMenuItems implements TernaryFunction and stores labelOf as a Callback3. LanguageDropdown takes a Callback3 and a Callback1, and SettingsScreenBase wraps every incoming Function1 that is not already a Callback1 in an Adapted object. That adapter calls the function, returns Unit.INSTANCE, and defines equals and hashCode on the wrapped function so that recomposition equality still holds. All of this indirection exists only because the screen uses its own callback types. If every signature uses kotlin.jvm.functions.Function0, Function1 and Function3 directly, the adapter and the callback() helper can go. DropdownSetting then forwards onSelect untouched. Keeping the adapter and only changing types would leave dead code behind.

Along with the menu items, LanguageDropdownRestart, SelectLambda, BandLabelContent and BandSheetContent move to Function2 or Function3. In SettingsScreen, the casts on the remembered toggle, dismiss and onEndEdit values become Function0. FadeDurationSetting takes Function1, and the base-class WarmthSetting, FadeDurationSetting and ToggleSetting pass-throughs are removed. Any remaining users of the old callback types probably still need a look. A test should confirm that a plain Function1 reaches onSelect, and that choosing an item invokes it and closes the menu.